When the invite posters screen loads with no posters, tapping the share-link or share-poster buttons still tries to share the current poster, even though there is none. With an empty gallery, both buttons should quietly do nothing and open no share flow.

Both share listeners in PostersActivity call mAdapter.getCurrentPoster() without checking whether the gallery holds anything. The share-poster listener also opens a progress dialog that only the share-success observer closes. With no posters, getCurrentPoster has nothing valid to return. It probably throws or hands a null or stale poster to shareAppLinkToWx and sharePosterToWx, and the share-poster path can leave a dialog that never goes away. I'll wrap each listener body in a check that mAdapter.itemCount is above zero. The progress dialog moves inside the sharePosterTv guard so it never opens without a share behind it. That is better than hiding or disabling the buttons, because the poster list may fill in after the layout is already shown.

The test clears the server's posters and signs in a user who has an invite code. It waits until inviteCodeTv shows the code, so we know the screen has finished loading. Then it checks that posterRv's adapter holds zero items and drains any activities already started. It taps both share views and asserts that nothing new is launched.